Pressing Back in the game's web view calls goBack and then keeps going with the rest of the key handling, so the player seems to get both a page step back and the exit prompt. Back should step back through the web history when there is some, and ask to exit only when there is none. Separately, the connectivity ping never cleans up its child process.

In onKeyDown, any KEYCODE_BACK calls mWebview.goBack() unconditionally and does not return, so control falls through to the later handling. That is probably where the exit AlertDialog comes from, so one press does two things. I'll gate the branch on mWebview.canGoBack() and return true after goBack, which consumes the event. With no history the check fails and the existing exit flow runs unchanged. I prefer this to handling it inside the dialog logic because the history check belongs before any exit prompt. The test should push two history entries, press Back, and assert onKeyDown returns true, getGoBackInvocations is 1 and no dialog appears. A second press should then still bring up the dialog.

In ping(), the Process from Runtime.exec is local to the try block and never destroyed. I'll hoist it to a variable initialised to null and call destroy in the finally block, guarding against null because exec itself can throw before the process exists.